The registration screen's form validators have misleading names. The one that decides when the register button turns on for personal users is named as if it checked a login form. The enterprise one is named as if it were just a "full" form. Anyone reading the registration flow, or the helpers that wrap these checks, has to work out which user type each one serves. I want the two validators named after the personal and enterprise registration paths they belong to, with their rules left exactly as they are.

RegFragment builds the register-button state from a combineLatest over the inputs' text-change events. One branch combines mobile, checkcode and password through isLoginFormValid and feeds setRegButtonEnabled. The enterprise branch (type == 2) also adds loginName, goes through isFullFormValid, and feeds updateRegButton. The Chinese comments above the two methods already say "个人用户" and "企业用户", and the branches are commented by user type. So the names are the only part that describes the intent differently: "login" does not fit a registration form, and "full" hides the fact that the extra field is the enterprise login name.

I plan to rename them isPersonalFormValid and isCompanyFormValid and change nothing else. The signatures, the static package-level visibility and the bodies stay as they are. The personal check still needs the raw mobile text to be exactly 11 characters, with no trimming, so spaces count and 10 or 12 keeps the button off. It also needs non-empty code and password. The enterprise check adds a non-empty login name. Both method-reference call sites in the fragment need updating. The small combiner classes that wrap these checks as Func3 and Func4 call the new names, so they have to land together with this rename. Any other caller in the package, probably tests, needs a look and an update too.

I am not merging the two validators into one with an optional login-name parameter, even though their bodies overlap. That would change arity and behaviour in a change that is only meant to clarify naming. Tests should fix the existing rules under the new names. For the personal check, an 11-character mobile passes and 10 or 12 fails, spaces count toward the length, and an empty code or password fails. For the enterprise check, an empty login name fails even when everything else is valid.